The `getAppInfo` method in `GlobalConfig` is hard to read. It stores the MiLink version and sub-version in locals named `i` and `j`, so a reader has to trace back to the getter calls to know what each one holds. It also builds several formatted strings and then throws them away, which looks like leftover debug code. I want the method cleaned up so it reads clearly. Its behaviour must not change.

Right now `getAppInfo` reads `Global.getMiLinkVersion()` into `i` and formats it with "%d" to get the version name. It reads `Global.getMiLinkSubVersion()` into `j`, adds 100 when `j` is zero, and passes the result to `setVersionCode`. It also calls `String.format` three times and discards the result each time: once for the locale and twice for ip and domain. These look like logging statements that lost their logger. They have no effect except the work of formatting.

I will rename `i` to `version` and `j` to `subVersion` everywhere they are used, including the zero check and the `setVersionCode` call. I will delete the three unused format calls. I am not routing them to a real logger. Nothing here sets up one, and the existing comments already document the values. The mapping has to stay the same: a sub-version of 0 becomes 100, and any other value passes through unchanged. The language code still comes from `Locale.getDefault().toString()`. A test should pin these down: version 5 gives the name "5", sub-version 0 gives code 100, and sub-version 7 gives code 7.